The engine test for losing all lives only checks that the final score lands in the score store. Nothing checks that the player can actually see it. After a game ends, the score should appear as the top row of the high-scores screen reached from the main menu. Otherwise a broken display could go unnoticed.

Today the test plays until every life is lost and waits for screen 23. It then reads the score store's record and compares it with GameEngine.totalScore. The @After method walks through the result, achievement and continue screens, for at most 20 steps, until screenState is 1 and currentScreenIndex is 2. Because that happens only after the test body, the test can't reach the high-scores menu entry itself. I'll move the walk into a static helper and have the @After method call it, so the test can return to the main menu mid-test. The helper should stop at once when the menu is already showing, so running it again in teardown does nothing.

From the menu I'll choose 103 and wait for screenState 5. Then I'll read the panel's rowTexts reflectively through the store and check that row 0 reads "Rounds: " plus the score. I capture the score before navigating in case totalScore changes. SOFT_RIGHT then leaves the screen. BootTest.waitFor currently swallows a recorded game failure. It should rethrow it so that a crash while waiting surfaces as an error and not as a silent timeout. The clearCount assertion stays at the end.